The download task class is hard to read and review because many local variables have meaningless or numbered names: `bool`, `str`, `s2`, `url2`, `url3`, `startPosition1`, `endPosition1`. There is also some dead scaffolding, such as a subtraction of a constant zero and a variable declared as null and assigned on the next line. Anyone tracing the thread-restart path, the retry loop or the integrity checks has to decode these names first. Please give these locals descriptive names and remove the clutter, with no change in behaviour. Downloads, restarts, retries and verification results must stay exactly the same.

The class mixes real logic with local names that say nothing. In the block that restarts a thread that stopped before finishing its range, `url2` is the thread's current URL. `s2` is the next entry in `urlBackups`, picked as `indexOfUrl(url2, urlBackups) + 1` modulo the array length. `url3` is the value under "url" in `fastUrlMap`, and it replaces `s2` when it is non-null, non-empty and different from the current URL. Because these names carry no meaning, a reader has to hold all three in their head. I want `oldUrl`, `newUrl` and `fastUrl` there, and `startPosition` and `endPosition` in place of the numbered versions, since nothing in that loop needs the suffix.

The same applies to the verification helpers. In `verifyMd5(DownBean, File)` the flag reports whether the file passed: a case-insensitive MD5 match, or with no server MD5 a fallback to `verifyApk` for ".apk" or plain acceptance for ".mpk". So `verified` fits. In the overload that takes a URL, the flag records whether a server MD5 was fetched. It starts true and becomes false when the response carries nothing usable, so `fetched` fits. In `verifyApk` the flag means the package manager could parse the archive, so `valid`. In `run`, the retry message built from the error type, repeat count and resource id becomes `errorMessage`. It is logged twice, once right after it is built and again on the give-up path.

There are two small clean-ups beyond renaming. For thread 0, `threadDownSize` is computed as the current position minus `originalPosition`, which is always `0L`. Dropping the subtraction gives the same value. In `run`, `downBean` is declared null and then assigned from `loaderBean.getDownBean()` on the next line. That folds into a single declaration, and because both forms sit inside the same try block, the scope does not change.

The real risk with renames is collision and shadowing. Before I settle on `startPosition`, `endPosition`, `oldUrl`, `newUrl` and `fastUrl`, I need to check the enclosing method for any field or outer local with those names that the loop might now shadow or clash with. The same goes for `verified`, `fetched` and `valid`, though those methods are short. For `errorMessage`, both uses must still be in scope, meaning the second log on the give-up path sits in the same `default` block where the string is declared. I believe it does, but the compiler will confirm it.

I am not reordering statements, changing conditions or touching log text. Arguments to `FileDownloadThread`, `setOldPosition`, the `startPosition < endPosition` check and the clamp of `endPosition` to `fileSize` all keep their current values. Nothing outside this class refers to method-local names, so no other file needs to change.

Tests should lock in the behaviour the renames must not disturb. The restart path should choose the fast URL when it is non-empty and differs from the current one. Otherwise it should choose the next backup, wrapping around at the end of the list. The start position should be the larger of the thread's computed offset and its saved position. The end position should be clamped to the file size, and no thread should be created when the start is not below the end. For verification, tests should cover a case-insensitive MD5 match, a null server MD5 with a parseable and an unparseable ".apk", a null server MD5 with ".mpk", and a mismatch that returns false.